The battle-map payload's warning bits (1 = incoming missile, 2 = locked on, 4 = low ammo) and its size limits (eight turret lines and paths, 96 blips) are written as bare numbers. The server code that builds the payload uses them, and so do the chair HUD and the battle-map screen that read it. Nothing ties the two sides together, so changing a bit or a limit in one place can quietly break the other. I want these values defined once, next to the payload, and referred to by name everywhere, with no change in behaviour.

Right now CommandChairs builds the battle-map data with literals. It stops adding turret status lines and turret paths once each list holds 8. It stops adding blips at 96. It ORs 1, 2 and 4 into `flags` for an incoming missile, a lock-on and low ammo. ChairHud tests the same bits with `& 1`, `& 2` and `& 4`, BattleMapScreen with `& 1` and `& 2`, and the meaning lives only in comments. These numbers are really part of the payload's wire contract, so they belong on BattleMapPayload as named constants that both the producer and the readers use.

I'll add WARN_MISSILE, WARN_LOCKED, WARN_LOW_AMMO, MAX_GUNS and MAX_BLIPS to BattleMapPayload. Then I'll replace every literal: the two `< 8` checks, the `>= 96` check and the three flag ORs in CommandChairs; the rising-edge ammo cue, the missile and lock beeps and the warning text in ChairHud; and the missile and lock lines in BattleMapScreen. I'm not going to make an enum or an EnumSet. The payload already carries a plain int `warnings()`, and the rising-edge check (`warnings & ~lastWarnings`) depends on bit arithmetic. Int constants keep the encoding and that logic exactly as they are.

The values must stay 1, 2, 4, 8 and 96, or the behaviour changes. The comparisons also keep their form: `<` for the turret lists and `>=` for blips. The comments still quote the numbers, and I can leave that. The payload's codec or any clamping inside BattleMapPayload may also hard-code 8 or 96, so it probably needs a look to use the same constants. A test should check the constants' values and that a report with low ammo, a missile and a lock produces warnings equal to 7. It should also check that the turret lists cap at MAX_GUNS and blips at MAX_BLIPS.